Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message, and one never fails when time runs out. One shared helper should replace them so every test behaves the same.

In this class, waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 250 times. It then throws an AssertionError that names what it was waiting for. The sibling tests each have their own version. LogcatActivityTest's until runs 200 rounds with 25 ms sleeps and gives a bare "timed out". MyPageTest uses a 10-second deadline through assertTrue. AccountActivityTest's waitFor makes 200 rounds at 50 ms and then simply returns, so a condition that never comes true only shows up later as a confusing assertion. I want one companion-level waitFor that every test imports, rather than another private copy or a base class.

The shared helper has to accept both call shapes. This class passes a label. Logcat and MyPage pass only a lambda, so the label should probably be optional. When time runs out, it must always throw. Where a file no longer needs the Looper import, I drop it. The remaining test files still need checking for more copies. The helper should be pinned down by a check that it throws once the wait runs out and returns as soon as the condition holds.